Some callers cannot compile against AppUtils as it stands. DispatchHolder and the label builders refer to the critical items query (kind 0) by a name that AppUtils does not expose. The smart set loader reads the CGO item table as a property rather than through its getter. Other code needs to read and assign the warehouse inventory DAO directly, but that field is private. These callers need to resolve, and each must still share the single cached instance that AppUtils already manages, so that nothing gets duplicated.

In the AppUtils companion, `itemsNotInLocationQuery` is a `@JvmField` of type `ItemsNotInLocationQuery?`. It sits next to `itemsNotInLocation`, which has the same type. The CGO table is a private `cgoItemTable` that is reached only through `getCgoItemTable()`, which creates it lazily. `warehouseInventoryDao` is private and lazily filled by `getWarehouseInventoryDao()`. Callers such as DispatchHolder expect the names `criticalItemsQuery` and `cgoItemStore`, and they expect the warehouse DAO field to be visible, so those references do not resolve.

I don't want second fields, because two backing fields for the same query would drift apart. So `criticalItemsQuery` becomes a computed var whose getter and setter both go through `itemsNotInLocationQuery`, and assigning either name changes the same value. I leave it without `@JvmField`, since a custom accessor can't carry it, so Java code would see it as a getter and setter. That is probably fine, but Java callers still need a look. `cgoItemStore` is a read-only val that delegates to `getCgoItemTable()`. The first read therefore triggers the lazy creation exactly as the getter does, and it never returns null. For the warehouse DAO, I change `private var` to `@JvmField var`. Because of that, an outside caller can now set it to null or swap it, and the next `getWarehouseInventoryDao()` call rebuilds it or returns the swapped value. I accept that behaviour.

Some call sites change with this. DispatchHolder switches its import from `app.app.core.AppUtils` to `app.core.AppUtils`, and it gains an `items` field for the label builders. Other files that use these names still need checking. A test should show three things. Setting `criticalItemsQuery` must be visible through `itemsNotInLocationQuery`, and the reverse must hold too. `cgoItemStore` must return the same instance as `getCgoItemTable()`. Assigning `warehouseInventoryDao` must be what `getWarehouseInventoryDao()` then returns.